In SJPDisruptionTooltip, the title offsets for the user-disruption and lift-info sections wrap `lineHeight / 2` in an `(int)` cast. Static analysis or a reader may flag it as redundant noise. Clean it up so the expression reads plainly and the drawn layout stays the same.

When drawing the user-disruptions title and the lift-info title, the tooltip passes `determinedHeight + (int) (lineHeight / 2)` to `drawTitle`, so each title starts half a line below the separator. The cast only does something if `lineHeight` is a floating-point value or a `long`. If it is an int, the division is already integer division and the cast is redundant, which is probably why a warning points at it. I still need to check the declared type of `lineHeight`. If it is a float or double, removing the cast changes the type of the sum, and the call may no longer compile or may round differently.

Assuming `lineHeight` is an int, I drop the cast at both call sites and leave the expression otherwise unchanged. The computed offset is then exactly the same, so odd line heights still truncate. There is no behaviour to test, so a successful build and an unchanged tooltip layout are enough. Other files in the same cleanup may hold similar casts, but I would check them separately and not assume the same answer.